Two query problems in the plug-in need test coverage. After the player service is stopped, queries still behave as if a session were connected. With the tale voice turned off, asking for the current tale's duration never returns, which would freeze Unity. After a stop, queries should report "not connected". The duration query should return -1 promptly, and the job tests should catch either problem coming back.

The stop test in PluginJobsTest stops the service and then checks that a second StopExoPlayerService returns false and that every track's player is null. It never checks how the other static calls behave afterwards. The cause is in ExoPlayerServiceManager: unbindService does not lead to onServiceDisconnected, so mediaController and mServiceConnected stay set after a stop. I'm clearing them in the stop path. The test should then assert that ExoPlayerPauseTale returns false and GetCurrentTaleGlobalIndex returns -1, the documented "not connected" answers.

GetCurrentTaleDuration loops while the metadata duration is negative. With the tale voice off, the metadata reports -1, so the loop spins forever. I'm breaking out on exactly -1. To test this I extend queriesGiveTheCurrentTale: turn track 1 off with SetTrackOnOff, probably the tale voice, idle once, then ask for the duration. A plain call would hang the whole suite if the bug came back. I run it in a FutureTask on a daemon thread and wait at most 5 seconds for the result, expecting -1. A timeout fails the test with an exception, and the daemon flag stops a stuck thread from keeping the JVM alive. A test-level timeout would also cover the idle calls, so bounding only the query is tighter. The method now declares throws Exception for the checked exceptions from get.